The parameter for the progress bar's maximum width is misspelled "progressbarMaxWith" throughout the lock-screen view model, the run-tracking view model and the shared progress-item builder. In that builder, the divisor is also misleadingly called "cooldownDuration", and the result list is called "res". The names should say what the values are, with no change in behaviour.

In RunningProgramLockViewModel, getProgressbarItems takes progressbarMaxWith. It hands that value to the private getProgressItems, which passes it to createProgressItems. The same typo runs through startProgram, getProgram and getProgressItems in RunningProgramRunTrackingViewModel, and it is the parameter name of createProgressItems itself. Inside the builder, cooldownDuration is the program duration minus the first and last steps. That is not a cooldown at all, and its own comment says as much. It is the denominator that each running, cross-train or walking step's width is scaled against.

I'm renaming the parameter to progressbarMaxWidth everywhere it passes through, the divisor to innerStepsDurationSeconds, and res to items. These are pure renames, so arithmetic and behaviour stay identical. The one thing to check is whether any caller passes the argument by name, for example from the fragments. I still need to look at the call sites. Existing tests of createProgressItems should pass unchanged, because widths and item colours don't move.